There is no way to run an arbitrary Callable on a background executor and report its value or failure to a pending result. A pool also has no runnable it can hand to an executor to run one of its tasks by position. Today, any work of these shapes falls to the default branch of the task runner, which expects something else. I want both jobs handled by the runner we already have. A callable's value, including null, should complete the pending result. Any failure, even one that is not an Exception, should complete it as failed and never be lost on the worker thread.

TaskRunnable is built from a kind and a target and switches on the kind in run(). Kinds 0 to 21 each cast target to what they expect, and anything else goes to the default branch, which assumes a RuntimeHolder. Work that must carry more than one object has nowhere to live, because the class holds only kind and target. So I am adding three final fields: task, index and owner. The existing two-argument constructor sets them to null, 0 and null, so the current kinds keep building as they do now.

Kind 27 takes a ResultHolder as target and a Callable as task. I use the argument order (target, kind, task) so the constructor can't be confused with the old one. I am keeping this inside the shared switch instead of adding another Runnable class like CallableDispatchTask, which goes through an executor and a TaskCompleter. Callers that already pass TaskRunnable to executors can then use it directly. ResultHolder.setException accepts only Exception, so an Error or other Throwable is wrapped in a RuntimeException; otherwise it would escape on the worker thread and the holder would never complete. A null result is fine, since setResult accepts it. setResult and setException quietly do nothing after a forced failure, and they throw IllegalStateException if a result is already set.

Kind 22 is built from a TaskPool and an index, with the pool as both target and owner, and it calls owner.runTask(index). I still need to confirm that runTask exists on TaskPool with that signature. Kinds 23 to 26 still fall through to the default branch, and the doc comment has to say so. Tests should cover kind 27 with a callable that returns a value, one that returns null, one that throws a checked exception, and one that throws an Error, checking that the last surfaces as a RuntimeException. They should also check that kind 22 calls runTask with the given index, and that an existing kind still runs unchanged.